Many response model fields, such as eventId, eventType, isSignUp, isTop, commentCount, docCount and isFocusOn on LYHEventInfo, are declared as the abstract Number type. Callers cannot compare or unbox them as integers without awkward conversions. These id, flag and count fields should be plain integer-typed boxed values across the models.

Right now LYHEventInfo declares eventId, eventType, isSignUp, isTop, commentCount, docCount and isFocusOn as Number. Any code that wants to check isTop against 1 or use eventId as an int has to call intValue() or cast. What value the deserializer actually puts into a Number field depends on the JSON library, so equals() comparisons against Integer literals are not reliable. I'll retype these fields to Integer. They stay boxed, so null still means "absent". The project already uses primitives such as int type and long latestDocReleaseTime, but switching to primitives would lose null and silently turn missing values into 0. I'm leaving other fields as Number, for example readCount, collectCount, isCollect and playType.

The same retyping has to happen in sibling models: LYHEventSummary, GetFollowResponse.EventInfo, LYHChannelType, LYHDocumentItem and others. It also probably has to happen at call sites that assign a Number or call intValue(), and those still need a look. A test should deserialize sample JSON into LYHEventInfo and check that these fields come back as Integer with the right values. It should also check that missing keys stay null and do not become 0.